The invoice return and void flow in the POS main page, and the item picker dialog used for returns, compare bill row types against bare numbers such as 0, 1, 3, 5, 7, 8, 11, 12 and 14. A reader cannot tell which number means a standard article, a variant, a department sale or a subtotal discount without looking it up elsewhere, and the same sets are repeated in several places. Express these checks by item-type name instead, with return and void behaviour exactly as it is today.

Right now the return logic in PosMainPage_C decides everything by comparing Venduto.getType() against integer literals. When building a return, a non-void document with type 7, 5 or 12 throws an InvoiceReturnException with the matching string resource. Types 0, 3 and 14 are treated as main lines and record currentItemPosition. The void path keeps lastStandardItem for the same three types. addVendutoForReturn switches on 0, 3 and 14 to pick the standard, category or cover-charge handler. addVendutoModifiersForReturn switches on 1, 5, 7, 8, 11 and 12, and in the subtotal cases it passes a bare 4 as the item type into addItemAmountSurcharge and addItemAbbuono. InvoiceReturnItemPickerDialog repeats the 0/3/14 main-row test, checks 1 for variants and 8 for the minus sign on the price.

Nothing is functionally broken. The trouble is that the numbers only mean something if you already know the bill item type table. The comments above the checks spell them out ("subtotal discount (7)" and so on), which shows that the code alone does not. The 0/3/14 triple appears in four places across two classes, so adding a new main-line type later means finding every copy. The lone 4 passed into the surcharge and discount calls is the least obvious of all.

POSBillItemList is the natural place to take the names from. Those type codes are probably already defined there as item-type constants, so I refer to them instead of inventing a local enum or a parallel set of constants in this class. A second definition could drift from the one the bill list itself uses. The Java switch statements need compile-time constants for their case labels, so these have to be static final ints. An enum would mean converting at every getType() call, which is more churn than this calls for. I am not pulling the 0/3/14 test into a helper method here. That would be a reasonable next step, but keeping this to a name-for-number swap keeps the behaviour easy to verify.

The main risk is a wrong mapping. Every substitution has to carry the same value as the literal it replaces. That means 0 is the standard article, 1 the variant, 3 the department sale, 4 the subtotal, 5 the subtotal surcharge, 7 the subtotal discount, 8 the abbuono, 11 the surcharge, 12 the service charge and 14 the cover. I need to check each of these against the definitions before relying on them. The 4 is easy to miss because it is an argument, not a comparison. The variantType derived from the sign of the amount uses 0 and 1 with a different meaning, not item types, so it stays numeric. The variable `type` in the return loop is compared the same way and needs the same treatment.

Outside this file, InvoiceReturnItemPickerDialog needs the import and the same replacements for its main-row, variant and abbuono checks, so both sides of the return flow read the same way. The explanatory comments can stay. They still describe the rules correctly.

For tests, the useful pins are behavioural. A partial return of an invoice containing a subtotal discount, subtotal surcharge or service charge row still raises the matching exception, while a void of the same invoice succeeds and replays those rows. Variant rows still attach to the preceding main line. In the picker, abbuono rows still show the leading minus. A small assertion that each named type equals its old numeric value would catch any mismatch directly.